Hashing helpers in SecurityUtils share one MessageDigest instance, sDigest. When several threads hash strings at the same time, the output can come back corrupted or wrong. Concurrent callers need to get correct, consistent hashes without changing the output format.

Both hashing methods call sDigest.digest on the UTF-8 bytes of strSource. One returns Base64 with the trailing newline from Base64.DEFAULT dropped, leaving 24 characters. The other builds a hex-style string in a StringBuffer. sDigest is a single shared field, and MessageDigest keeps internal state between update and digest. So when two threads call digest at once, their inputs can interleave and each gets a garbage result, or an exception gets thrown.

The simplest fix that keeps the shared instance is to synchronize on sDigest around just the digest call in both methods. The Base64 encoding and string building stay outside the lock, because they only touch local arrays. Creating a new MessageDigest per call or using a ThreadLocal would also work, but either one means reworking how sDigest is set up, and locking is the smallest change. Probably any other place that uses sDigest needs the same guard, so that still needs a look. A test should hash many known inputs from parallel threads and check that every result matches the single-threaded value.